In the video room, calling consumeRoseNotice a second time leaves the earlier scheduled rose charge running, so a user can be charged more than once and the old timer can no longer be cancelled. Also, kicking someone off the mic crashes when the room has no owner data. Each call should schedule only one charge, and a room with no owner data should send no kick request and not crash.

In consumeRoseNotice, each call builds a fresh Timer and stores it in delayTimer while the earlier one keeps going. Unless cancelDelayTimer ran first, the earlier charge still fires, and once the field is overwritten nothing can cancel it. The fix is to call cancelDelayTimer at the top of scheduling, before the new Timer is made. That way only one pending charge exists and the field always points at it. I'll check that cancelDelayTimer handles a null delayTimer, because on the first call nothing has been scheduled yet.

In the kick path, kickVideoMic reads videoRoom.member.member_id, but member is not null-checked when type is not 1. When type is not 1, member can be null and the call throws. I'll return early when member is null, placing the check before callback.onStart(). Otherwise a start could be signalled with no request and no finish following it. Tests should cover two: calling consumeRoseNotice twice fires only the second charge, and a room with a null member sends no kick request and does not invoke the callback.